Importing data from the server does not behave properly. After staff, reference, area, package or device lists download successfully, the progress dialog stays on screen, so the user is left looking at a spinner that never clears. The invoice and customer imports do not count the records they save, so any "added" count the app reports after an import is probably wrong. Logging the error text also fails when that text is null. Imports should close their progress dialog once the response is in, report how many records were really saved, and log a null error without failing.

In the response callbacks for staff, area, package and device, the progress dialog is dismissed only on the early-return path, just before `return`. When the response is good, the code goes on to clear and refill the local table and never dismisses the dialog. The reference callback has the same problem: it reads `referenceListResponse` and checks it for null, but the dialog is not dismissed on the way through. I will dismiss the dialog as soon as the response has been checked. In the staff, area, package and device callbacks, that means right after the early-return guard. In the reference callback, I will dismiss it before the null check, because both branches need the dialog gone. `dismiss()` on a dialog that is already closed should be harmless, but I still need to look at whether the null branch there dismisses it again.

I could instead dismiss at the end of each success path, after the table inserts. But the inserts and any toasts differ from handler to handler, and some may return early. Dismissing once, as soon as the response is known to be usable, is simpler and covers every path that follows.

For the counts, the customer import calls `addUpdate` inside an `if` whose body is empty, so the true/false result is thrown away. The invoice import calls `TableInvoiceInfo.addUpdate` and ignores its return value completely. I will increment `added` when `addUpdate` returns true in both places. This relies on a counter named `added` already existing in those callbacks, probably the one that feeds the `str_added` message. I need to confirm it is declared and in scope in both, and that it is reset for each import.

`Log.e("err", err)` appears in two places. If the server returns no message, `err` can be null, and Android's log call rejects a null message. Wrapping the value in `String.valueOf` logs the text "null" instead.

A test should check four things. After each list import succeeds, the dialog is no longer showing. The count reported after an invoice or customer import equals the number of successful `addUpdate` calls, not zero. A failed `addUpdate` does not raise the count. An error response with a null message still reaches the offline and toast handling without throwing.